The networking code in the course comment screen, and in the release screens, calls the EasyHttp library through short, unclear names. Requests are built with `x`, `g` and `n`, the callbacks are types like `c_2` and `d_2`, and the callbacks override `d` and `f`. This makes the check-in and review-detail requests hard to read, review and maintain. The code should use the library's readable public API for the POST request, its parameters, the simple callback, the progress-dialog callback and the error type. Behaviour must stay exactly the same: the same endpoints, the same parameters, the same toasts and the same loading handling.

Today the check-in submission builds a request with `EasyHttp.x("partner/course/checkIn.do")` and sets the params map through `g`. It casts the request to `com.zhouyou.http.k.d_2` and runs it with `n`, passing an anonymous `d_2<String>`. That callback overrides `d` to toast the error message and `f` to parse the body. The review-detail call has the same shape, but it uses `c_2<String>` built from `CommonUtils.createLoadingCallback(this, null)` with `true, true`, and its `d` calls `super.d(e)` before showing the toast. None of these names says what it does, which is the whole problem.

My plan is to map each name onto the library's descriptive API. `x` becomes `post`, `g` becomes `params`, the `k.d_2` cast becomes `PostRequest` with `execute`, and `k.b_2` becomes `BaseRequest`. On the callback side, `d_2` becomes `SimpleCallBack`, `c_2` becomes `ProgressDialogCallBack`, `g.a_2` becomes `ApiException`, and the overrides `d` and `f` become `onError` and `onSuccess`. The sibling release activities apply the same mapping, so every screen reads the same way.

I am choosing a mechanical rename over a rewrite of the request flow. I keep the explicit downcast to `PostRequest` even though chaining directly off `post` might look cleaner. That way the request and response handling stays line-for-line equivalent, and the parsing bodies stay untouched. The subtle point is the progress-dialog error path. `super.onError(e)` has to stay first so the loading callback finishes before the toast appears, and the explanatory comment should still make sense with the new name. The import block changes to match, with the three unclear imports replaced by the callback and request classes.

Other files still use `com.zhouyou.http.a_2.x`, `k.a_2` and the progress callback `c.a_2`. They need the same conversion, with `BaseBodyRequest`, `ProgressResponseCallBack` and `onResponseProgress`, and I should search for any stragglers. Tests should pin down that check-in still posts its `data` JSON to the same endpoint. They should check that review detail still sends `reviewId` and `phone` with the loading callback, and that errors surface `getMessage()` as a toast. The success parsing also needs covering: an empty body does nothing, unparseable JSON shows the generic failure toast, status "0" succeeds, and any other status shows `msg`.